Category checks across the XSD model code compare `getCategory()` against bare integers such as 1, 5 and 13. Comments have to explain what each number means, and it is easy to pick the wrong one. These checks should read by name, using the category constants already defined on `XsdBit`. The meaning should then be clear where the check is made, and behaviour must stay exactly the same.

In this element implementation, `getCategory()` returns the literal 1. The two instance-generation paths add `xsi:type` when the type's category is 13, or when xsi:type generation is switched on in the schema metadata. The extension lookup casts to `XsdComplexType` only when the type's category is 5, and a comment is there only to explain that 5 means complex. I want each literal swapped for the matching `XsdBit` constant: `ELEMENT_NODE` for 1, `EXTENSION` for 13 and `COMPLEX_TYPE` for 5. I'll confirm each constant's value in `XsdBit` before the swap, so nothing changes in behaviour. I'm not adding a new enum or changing return types, because every caller compares ints and an enum would touch far more code. The now-redundant "category 5" comment can go or be reworded.

The same replacement is needed in the schema listener, the dynamic dialog and the document implementation. There 0, 2, 3, 4, 14 and 15 map to `ANNOTATION`, `ATTRIBUTE_NODE`, `BUILDIN_TYPE`, `SIMPLE_TYPE`, `RESTRICTION` and `FACET`, and other files probably need it as well. Tests should pin down that an element reports the element category, and that generated instances get `xsi:type` for extension types and not otherwise, unless generation is enabled.